The survey presenter still refers to types by names that no longer fit the rest of the survey code. The view-model linked object is called plain `LinkedObject`, which is easy to mix up with the common domain `LinkedObject`. The submit payload is still `SubmitSurveyDTO`, although the submit flow now uses the shorter DTO name. The presenter, the view contract and the mapper should all use one consistent naming scheme: a ViewModel suffix for view models and a DTO suffix for transfer objects. Until they do, the code is harder to read and the survey module does not build cleanly as a whole.

Right now the presenter imports `app.survey.viewmodel.LinkedObject` and `survey.submit.SubmitSurveyDTO`. It uses the first in the login-gated load chain: `checkLoginAndLoad` watches `loginInteractor.observeAvailability()` and flat-maps each emission into `loadSurveyIfLoggedIn`. That method either calls `loadSurveyState` or emits `SurveyAction.HideLoading()`. It uses the second in `mapSubmitRequest` and `submitSurvey`, which pass the transformer's output straight to `SubmitSurveyUseCase.submit`. The surrounding code has already moved on. `SurveyView.survey()` is being retyped to emit `LinkedObjectViewModel`. `SurveyDTO.submitDTO` becomes `SubmitDTO`. `SubmitSurveyUseCaseImpl.submit` already takes a `SubmitDTO`, and the mapper's `toChoiceDtos` and `toChoiceModels` switch to `LinkedObjectViewModel`. Once the old names go away, the presenter stops compiling.

The fix is a plain rename with no change in behaviour. I swap the two imports and update the parameter and return types in the three load methods and the two submit helpers. The logic stays exactly as it is: the availability flat-map, the `HideLoading` fallback when logged out, and the reload on each later availability emission all remain. I could add typealiases for the old names to keep a compatibility window. That would leave the ambiguity the rename is meant to remove, so I am not doing it. I also leave the transformer method name `toSubmitSurveyDto` alone for now. It still returns the right type and can be renamed separately if wanted, though it probably deserves a look for consistency.

Nothing else in the presenter needs touching, but other places probably reference these types: fakes, other view implementations and test fixtures for `SurveyView` or the mapper. I need to check them. The existing presenter tests should pass unchanged apart from their imports. They should still pin down three things: a logged-out emission yields `HideLoading`, a later logged-in emission triggers a load without a new intent, and submit forwards the mapped `SubmitDTO` to the use case unaltered.